The raw sample extractor still refers to its own numbered duplicate types, such as ExtractorInput2, ParsableByteArray2 and Assertions3, instead of the shared media3 types. Its read, sniff and readSamples signatures therefore don't line up with the other extractors that are moving to the standard media3 interfaces, and the HEIF sniffer delegates straight to it. It should work against the standard media3 extractor and utility types so the pieces fit together.

Today RawSampleExtractor declares read, sniff and readSamples over ExtractorInput2, builds its sniff scratch buffer as a ParsableByteArray2, and checks state and the track output through Assertions3. Other extractors, such as FlacExtractor, AdtsExtractor and HeifSniffer, are switching to androidx.media3 ExtractorInput, ParsableByteArray, PositionHolder and friends. HeifSniffer.read hands its ExtractorInput straight to imageReader.read, so once it moves over, this class has to accept the same type or the call will probably stop compiling. The cleanest fix is to import the media3 types (Assertions, ExtractorOutput, ExtractorInput, TrackOutput, ParsableByteArray, PositionHolder) and retype the signatures. I could instead add adapters between the numbered types and the media3 ones, but that keeps two parallel hierarchies alive for no gain. The Extractor interface itself is not imported from media3 here, so I still need to check which interface the @Override methods resolve against and that its signatures match.

The behaviour should stay the same. sniff still asserts that magic and magicLength are not -1, peeks magicLength bytes and compares an unsigned short to magic. readSamples still writes up to 1024 bytes with allowEndOfInput true and moves to state 2 on -1. A test should pin that sniff accepts matching magic and rejects other data, and that read drains the input and then ends.